Two Rune Blocks bugs show up around challenge runs. The line-clear banner reads the run's total line count instead of how many lines the last drop cleared. A single line on a run already at four can show "TETRIS!". Also, "Exit Run" in the challenge-complete dialog does not end the run; it only drops challenge mode. Exiting should return to the run choice and keep the high score.

The play field builds its clear text from state.lines, which is the cumulative count for the run. The screen already works out linesGained in the effect keyed on the line count, but it only uses that to stamp lastSparkTime. Any run past a few lines therefore gets the wrong banner. I'll hold the gain in a remembered int next to the timestamp and pass it into RuneBlocksPlayField as a new parameter. Both layouts call that function, so both call sites need the argument. A restored run starts lastLines at its current count, so the gain stays correct there. The "Exit Run" button calls clearChallengeMode, which unpauses and continues the same run. That is what "Keep Playing" means, not exit.

I'll add a view-model method that resets to a fresh RuneBlocksState and carries over only highScore, so started goes false and the run choice shows. The existing challenge test should start at lines = 4 with a target of 5. One cleared line then completes the challenge, and the banner must read "LINE CLEAR", not "TETRIS!". A second test should open a paused, completed challenge, tap "Exit Run", and check that started is false and "CHOOSE YOUR RUN" appears.